The permission arrays in the generated dispatcher files are exposed module-wide as internal, and with @JvmField in one file. The request classes read them directly and repeat request codes as magic numbers that must stay in sync by hand. These details should stay private to each dispatcher file, so the codes and arrays cannot drift apart.

Right now PERMISSION_ONCAMERANEEDSPERMISSION and PERMISSION_ONWRITEREADPERMISSION are internal. In this file they are also @JvmField. The only reason is that the PermissionRequest classes in other files call ActivityCompat.requestPermissions with these arrays and a hard-coded code: 1 and 2 for the auth activity, 3 for the chat logo activity. The comments there admit the literal must equal the private REQUEST_ constant, which is fragile. I'll make the arrays private here and in the chat dispatcher. Each proceed() will call a target extension, such as proceedOnCameraNeedsPermissionPermissionRequest or proceedOnWriteReadPermissionPermissionRequest. That extension lives next to the constants, so it can use the real array and code.

I could make the REQUEST_ constants internal instead. That would just widen the leak. Those extension functions still need to be written in the dispatcher files. Any other file that still reads the arrays has to be checked. A test should confirm that proceed() requests the same permissions with the same code that the result handler matches.